A painter built as a copy of another painter does not look like its source. It falls back to default display options, set visibility, bond spacing, ball radius, wire and stick thickness, error and attachment-point visibility, and every atom set font is lost. Clearing the set palette on a painter that still uses the default colours also wipes those defaults for every other painter. Visibility checks for sets with high ids give wrong answers, and extra label set colours are missing until assigned. Copies should match their source, and palette changes should stay local.

Right now the copy constructor copies the base fonts and then builds private arrays for the set data. For bondSetLineThickness it uses System.arraycopy, but atomSetFonts is only allocated, so the copy ends up with an array of nulls. None of the scalar display state is carried over: dispopts, invisibleSets, bondSpacing, ballRadius, wireThickness, stickThickness, errorVisible, valenceErrorVisible, reactionErrorVisible and attachmentPointsVisible. So a copy keeps whatever its field initialisers give. I'll assign each of these from the source and fill atomSetFonts with arraycopy, the same way the thickness array is already handled. Fonts are immutable, so sharing the element references is fine.

clearSetPalette nulls atomSetColors and bondSetColors in place. A painter that has never been customised still points straight at a static row, ALL_ATOMSET_COLORS[0] or [1] and ALL_BONDSET_COLORS[0] or [1], so clearing it damages the shared defaults for every other instance. The existing comment already relies on copies having arrays that are not identical to the static rows, so an identity check is the natural fix. When the array is one of those rows, I'll swap in a fresh array of the same length before clearing, and leave arrays that are already private alone. A test should clear one default painter and check that a second one still has its default set colours.

isSetVisible shifts an int 1 by id. invisibleSets is probably a long, and an int shift wraps at 32, so ids of 32 and up test the wrong bit. Shifting 1L fixes that. A test should hide a set with an id of 32 or more and check that only that set reports invisible. extraLabelSetColors starts as null, so I'll initialise it to ALL_EXTRALABELSET_COLORS[0] to match the default colour rows.